The user-profile request params and several other API models mark their fields with annotations named a_2 and c_2 from a package called ra. The names say nothing about their purpose. These classes should use the standard Gson annotations, so the JSON field mapping is clear and keeps working.

Each field in UserProfileCreateProfileParams (mDid, mEmail, mOauth, mGuid) carries @a_2 and @c_2 with a string argument such as "did" or "email". Those strings are plainly the JSON keys. The annotations themselves are unclear, which makes it hard to tell how these payloads are serialized. I want each field to carry Gson's @Expose and @SerializedName with the same key string. The alternative is to leave the ra aliases and add comments explaining them, but that keeps an unclear dependency in every model.

The key strings must stay exactly as they are, including unusual ones elsewhere like "request-source" and "samsungus-GUID". Both annotations stay on every field, in case the Gson builder only serializes exposed fields. Probably that means excludeFieldsWithoutExposeAnnotation, which still needs a look. The same swap applies across the other params and model classes. Any leftover references to the ra package still need a look. A test should serialize a populated UserProfileCreateProfileParams and assert the JSON carries did, email, oauth and guid with the expected values.